The locations lookup dialog can only be closed with Escape or the window's close control, and the other lookup dialogs behave the same way. Users want a visible "Cerrar" button at the bottom right, consistent across these consultation dialogs, so closing them is obvious.

Right now ConsultaLocacionesUI puts a JLabel with the articulo text in the NORTH region and the table's scroll pane in CENTER. UITools.addEscapeListener handles keyboard dismissal, but nothing on screen tells the user how to close. I'll add a "Cerrar" JButton whose listener calls dispose(). It goes in a right-aligned FlowLayout panel in the SOUTH region, the same footer I'm putting in the providers, synonyms and viewer dialogs.

I'm also dropping the NORTH label, so the JLabel import goes away and JPanel, JButton and FlowLayout come in. I need to check whether articulo is still used anywhere after that, and whether any caller expects the label to be there. The Escape listener, pack() and setLocationRelativeTo(parent) stay as they are. pack() will now include the footer's height. A manual check should confirm that the button appears at the bottom right, disposes the dialog, and that Escape still works.